The playlist overflow menu (the class that renders the player's action buttons) is very hard to maintain because its fields, constructor parameters and locals have names that don't match what they do. The download request is called `playerState`. The add-to-playlist action is called `titleText`. A field called `onDownload` actually removes downloads. Icon locals have names like `addSingleIconActionButton`. Some comments describe the wrong handlers. I want every name and comment to say what each value really is, and the menu's behaviour to stay exactly the same.

This class builds the playlist menu's action items. It reads `getPlaylist()` from a `DownloadRequest` once, then emits several items in order. First comes an entries action, but only when the request has items. Next comes cancel while downloading, or download when nothing is downloaded yet. A remove-downloads action follows and is always emitted. Then a save toggle keyed on `details.isSaved()`. Last comes a bookmark-remove or a delete action, chosen by the ordinal of `details.status`, or neither for any other status. Each item's click lambda is remembered and rebuilt only when the shared expanded-change callback changes, or, for the two content-lambda items, when their captured `ItemContent` changes.

The names don't fit these roles. The request field is `playerState`. The two `ItemContent` callbacks are `titleText` and `offlineText`, even though they are the add-to-playlist and download actions. The `ClickCallback` that every lambda captures is called `eventHandler`, but it is really the menu's `onExpandedChange`. The `ActionHandler` fields are worse. `onCancel`, `onDownload`, `onDownloadOff`, `onRemove`, `onOptionFour` and `onBookmarkRemove` actually cancel the download, remove downloads, stop keeping a local copy, keep a local copy, delete, and remove from library. The field named `onDownload` feeding the remove-downloads item is actively misleading. The comment about the toggle still mentions `details.toggled`.

I'll rename the fields, the constructor parameters and `invoke`'s arguments after their roles. I'll give the icon locals names that match their icons, such as `cancelIcon`, `downloadOffIcon`, `toggleOnIcon`, `deleteIcon` and `bookmarkRemoveIcon`, and fix the comments. One rename needs care. The old `offlineText` becomes `onDownload`, and the old `onDownload` becomes `onRemoveDownloads`. Because of that, I must go through the constructor assignments by position and not by matching names, or the download and remove-downloads handlers will swap silently. The parameter order stays as it is, so callers keep working by position.

I'll also drop the explicit `(ItemContent)` and `(ClickCallback)` casts where the fields already have those types. I'll inline the temporary `boolean z` for `isDownloading`. Those are the only structural touches. I'm deliberately not reorganising control flow. Compose group keys such as 2029023797 and 2031025467, the order of `rememberedValue` reads, and the byte variant tags passed to `HandlerCallbackLambda` and `ContentCallbackLambda` all tie into slot-table layout and lambda dispatch. Changing any of them would mean a behaviour change, not a rename.

The renamed fields are public and final, so I need to search the project for direct reads of `playerState`, `eventHandler`, `onCancel` and the rest, and update each one. Reflection or serialization by field name would be another risk, and it still needs a look. The sibling `ScreenContentLambda` is getting similar parameter renames. I should keep the naming consistent, for example using `onAddToPlaylist` and `onDownload` for the same concepts.

A test should confirm that the wiring is unchanged. Each menu entry, identified by its string resource id, should fire the expected handler and then the expanded-change callback. Tag 0 through 5 should reach cancel download, remove downloads, stop local copy, keep local copy, delete and remove from library respectively. Tags 1 and 2 on the content lambda should reach add-to-playlist and download. It should also check visibility. The entries item should be absent for an empty request. Cancel and download should be mutually exclusive with a third state showing neither. Status ordinal 1 should show bookmark-remove and ordinal 2 should show delete. Finally, recomposing with identical inputs should reuse the remembered lambdas.